Several methods in the tab-handling code have names that say nothing about what they do. `attachView` actually shows, hides or toggles the tab list. `reload` on the current page only pulses the tabs button. `tabDao`, `openSession`, `restoreState`, `sendResult` and `handleError` mislead in the same way. Rename them so that readers can follow tab creation and restore without guessing. Behaviour must not change.

In this file, `openNewTab` inserts a `BrowserTab` through `BrowserDatabase.tabDao()` and sets the returned id on the tab before `WebHomeFragment.newInstance`. It then calls `tabsController.attachView(visibleState, incognito, false)`. For a background-mode tab it also calls `reload()` on the current fragment when that fragment is a `ServiceBridge`. The tab-showing path calls `attachView(VisibilityState.VISIBLE, incognito, true)`. None of these names matches what the call does. The controller method takes a visibility command (VISIBLE or TOGGLE) and updates the tab list. The bridge call for a background tab probably just animates the tabs button; it does not reload anything. So I am renaming them `updateTabList`, `tabStore` and `pulseTabsButton`, and leaving argument order and call order exactly as they are. That keeps the rule that the id is set before `newInstance` runs.

`updateTabList` and `pulseTabsButton` are interface methods, so every implementer and caller has to change at the same time. That means `MainActivity`'s `TabController` implementation, `RestoreTabsRunnable`, `WebHomeFragment` and the `ServiceBridge` implementations, which still need a look. The related renames (`getTabsHandle`, `onPageDestroyed`, `navigateTo`, `openSearch`, `tabs()`) belong in the same sweep. No test should detect a difference. At most, I would check that a background-mode new tab still pulses the button and that the list still toggles.